In the chat screen, two expert tools don't work. When an expert sends a tool card, such as "draw three cards", the card's button does nothing, so the user can't reach the page the card names. The chat info already lists which tools the expert offers (tarot, dice) and the expert's custom ask price, but the chat never shows these tools to the user. The chat should make the card's button open the page linked in the card. It should also show the expert's tools above the input, and tapping one should open that tool's fast-answer page at the expert's price for this expert.

Right now ChatActivity registers child clicks on the message adapter for the image, the content bubble, the resend icon, the avatar, the recommend-follow button and the reward pay button. It does not register the start-draw button on the tool-card row, so a tap on that button never reaches the item-child click handler. Separately, updateImChatInfo applies the package-buy visibility and the online status from the chat info. It ignores exp_answer_type, so the tools the expert offers go nowhere on screen.

For the card, I'll add R.id.tv_start_draw to addChildClickViewIds and give it a branch in the click handler. That branch first checks that the message really is Message.TYPE_IM_QUESTION_TOOL_CARD, since another row layout could probably reuse the same id. It then reads the tool detail. I'll prefer the already parsed extraImQuestionToolMessage and fall back to parsing message_content into IMQuestionToolDetailBean with Global.gson. A freshly received message may not have its extra populated. If both come back null I return early. An empty button_link also does nothing, because opening a blank URL is worse than ignoring the tap. The link opens in TarotWebViewByIMActivity with the expert's avatar and name, the same web page the tarot flow already uses, so I don't need a new screen.

For the entrance, I'll hold an ImToolEntranceAdapter in a lateinit field and set it up in initImToolEntrance, called from onCreate right after initMessageList. It goes onto a horizontal RecyclerView, rv_im_tool, and I look that view up nullably as the other optional views here are. The adapter has to exist before any chat info arrives, because updateImChatInfo calls setList on it unconditionally. Creating it in onCreate keeps the lateinit safe, even if the layout lacks the RecyclerView. setList gets exp_answer_type.orEmpty(), so a missing list clears the entrance instead of crashing. When the chat info is refreshed, the tools follow it.

The tap handler guards with Global.isFastClick(500) so a double tap doesn't open two pages. It calls IMToolFastAnswerActivity.launch with the tapped item as the tool type, the expert_id, and imChatInfoDataBean?.custom_ask_price defaulting to 0L. The price is read at tap time rather than captured when the list is set, so a later chat-info refresh is respected. A 0 price before any info arrives is an edge case, but the tool list is empty until info loads, so in practice it probably can't be tapped then.

I considered building the tool buttons as fixed views in the layout. Driving a list adapter from exp_answer_type matches how the server describes the tools and doesn't hard-code which experts have which. The layout needs rv_im_tool above the input and the card layout needs tv_start_draw, and both of those still need a look. The test reads imToolAdapter and imChatInfoDataBean, so the adapter field stays public, not private.

A test should have the expert send a type-15 card with a button_link. Clicking tv_start_draw on that row should start TarotWebViewByIMActivity with exactly that URL. The test then sets the chat info's custom_ask_price and puts "tarot" and "dice" into the adapter. It taps the second tool and checks that IMToolFastAnswerActivity starts with tool type "dice", that price, and the chat's expert id.